Several places in the app look up Android system services by typing the service name as a raw string literal, for example "notification" for the notification manager. A typo in such a string compiles fine and only fails at runtime. The lookup should use the framework's named constants instead, so the code is clearer and checked by the compiler.

In MessageInboxFragment, the background work holds the activity through activityRef. It fetches the NotificationManager by calling getSystemService("notification") on that activity, then returns early if the result is null. The literal matches the framework value, so it works today. Still, it is a magic string: nothing checks it at compile time, and lint tools probably flag it as a wrong-constant use. The fix is to pass Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context in this file. I could keep the string and add a comment, but the constant is the idiomatic form and documents intent.

The same pattern appears elsewhere. FloatingPageNavigationView and TipDialogClickListener fetch the inflater with "layout_inflater", and those should become Context.LAYOUT_INFLATER_SERVICE. Behaviour stays the same, including the existing null check on mNotifyMgr. A test only needs to confirm that the notification manager still resolves and that the inflated views still appear.